The search test that pulls up to load a second page builds its finger drag by hand: a down event, ten moves and an up event. Other tests copy the same event loop with small differences. I want one shared vertical drag for all the tests, so the search test stays short and a fix to the gesture reaches every test at once.

Today the load-more test in SearchTest scrolls the list to position 8, finds the find_activity_rl pull layout and dispatches the gesture itself. It starts with ACTION_DOWN at the layout's centre, sends ten ACTION_MOVE events each 30 pixels higher at 10 ms steps, and ends with ACTION_UP at y - 300 at t + 120. FindTest already has a private drag(View, float dy) that produces this exact sequence. I plan to move that helper into AppTestBase as a protected static method and call it here as drag(pull, -300). With dy = -300, each step is y + dy * i / 10, which equals y - 30i. The events stay the same, so the assertions on translationY and on the nine titles should not need to change. The SystemClock and MotionEvent imports then become unused and go.

FindTest has to lose its private copy. PlayArticlesTest and ResourceCommentsTest have their own variants: one starts near an edge, the other at x = 50 with its up event at t + 110. They can pass only the distance. That moves their start point to the middle of the view, which probably doesn't matter to the pull layouts, but I still need to check it.